When an Admob interstitial or rewarded video fails to load, the provider schedules a delayed retry with a java.util.Timer. Each Timer stays alive after its task runs, so every failure leaves one more idle timer thread behind. With repeated failures, for example offline play, these threads pile up for the life of the app. Retries should keep working as they do now, without leaking a thread per failure.

Today onAdFailedToLoad for the interstitial and onRewardedVideoAdFailedToLoad each build a TimerTask, then create a new Timer and schedule the task once, 45 seconds out for interstitials and 30 seconds for rewarded video. The task posts the reload to the UI thread through GameActivity.instance.runOnUiThread. Nothing ever cancels the Timer. A java.util.Timer keeps its own background thread alive until cancel() is called, and probably until the Timer is collected. So a one-shot schedule still leaves a thread waiting after the run, and each further failure adds another.

My fix is to make the Timer a final local declared before the task, so the task can call timer.cancel() as its first step in run(). That ends the timer thread after its single run. Calling cancel from inside the running task is allowed and lets the current run finish, so the UI-thread post still happens. A shared Timer field would also work, but it would bring lifecycle and reuse questions. The per-failure Timer that cancels itself keeps the current structure and the retry-until-success behaviour. The matching retry in the AppLovin and IronSource providers should use the same pattern. A test should confirm the reload still fires after the delay, and that the timer thread count does not grow across many consecutive failures.